The live-room recommended-region dialog no longer compiles because its layout's view IDs were renamed, so the skip, close and region-list bindings in the Kotlin code point at IDs that no longer exist. The dialog should build again and behave exactly as before.

The dialog wires three views through view binding. `btnSkip` calls `mLiveRoomSelectListener?.onConfirm()` and then dismisses, confirming without regions. `btnClose` only dismisses. `rvRegion` gets a `LinearLayoutManager` and a `LiveRoomRecommendAdapter` over `regionList`. Those binding properties come from the layout's IDs, and I am working from the premise that the layout now names these views `moreButton`, `cancelButton` and `recyclerList`. I still need to open the layout and confirm those names, since the fix depends on them.

The fix is to repoint the three references to the new binding names and change nothing else. The skip and close behaviour stays the same: skip confirms and dismisses, close only dismisses. Renaming the layout IDs back is the other option, but other code may already depend on the new ones. A quick check should confirm that skip still calls `onConfirm` and close does not, and that the region list still renders.